Any task in the daily task list can be claimed today, whether or not the user has done it. A brand-new account with no avatar can take the first row's reward and gets 20 coins. Rewards should follow real completion. The upload-avatar task (上传头像) must not pay a user who has no avatar, even when its id is posted straight to the task submit endpoint. The daily log-in task (每日登录) should become claimable once the day's log-in is recorded, pay its 5 coins exactly once, and refuse a second claim.

The present test registers a user, logs in, opens the task list, clicks the button on row 0 and expects "领取" to become "已领取". It then expects 20 coins in both the server's user record and the local `MyUserDbInfo`. A second click gives the "已经领取过！" toast, and posting task 1 again returns 1115. So the test treats row 0 as claimable with no precondition at all. That is the gap: the reward is paid whatever the user's state. The server probably does not check completion, and the list probably shows every unclaimed task as takeable.

I want the server to be the authority. The button is not enough, because anyone can post to `/task/submit/1` directly. A refusal for "not done yet" should come back as a distinct code, 1026, separate from 1115 for "already taken". The client list needs to reflect the same state. For the avatar row with no avatar set, the button reads "已领取", and clicking it must not change the price. The log-in task depends on the day's log-in being recorded. The main tabs should post it and set `loginDay` on the user, and that probably happens asynchronously. The test therefore has to wait for `loginDay` to be non-empty before it reads row 1, or the check will be flaky.

The test should pin down several things. The avatar row refuses both through the UI and through a direct submit, and the price stays 0. The log-in row (task 2) starts as "领取" and pays 5, and `MyUserDbInfo` mirrors this as "5". A second click shows the same toast, and a reopened list still shows the row taken. A direct resubmit of task 2 returns 1115 with the price unchanged. Reading each row's button is now repeated, so I'll pull that into a small helper that takes the list and the row. I still need to check which other code reads task rewards or ids, since task 1 no longer pays unconditionally.